Several classes have a compatibility constructor that takes a ConfigHolder and casts it to NameCoder. That type is not guaranteed to be a NameCoder, so callers can get a ClassCastException at construction time. These overloads should accept a type that really is a NameCoder, so the cast cannot fail and the right constructor is always chosen.

Today the XmlElement overload taking an XppDom and a ConfigHolder forwards to the NameCoder constructor with a plain cast. Its own Javadoc admits the holder "must actually be one". PendingStack, KeyResolverBase and ScopeWrapperBase follow the same pattern. ScopeWrapperBase.asHolder also guards its check with instanceof ConfigHolder. The cast is unchecked by the compiler, so any ConfigHolder that is not also a NameCoder throws ClassCastException. I will change the parameter type to XStream's XmlFriendlyReplacer, which is a NameCoder. The cast then always succeeds and only resolves the overload. I am keeping the cast rather than dropping the overload, because without it the call would be ambiguous or would recurse into the same constructor.

The Javadoc changes to match, and XmlFriendlyReplacer needs an import. The sibling classes get the same treatment, including the asHolder return type and its instanceof check. Other callers still passing a ConfigHolder probably need updating. A test should build each class from an XmlFriendlyReplacer and confirm no exception is thrown and the NameCoder path is used.